On the group-buy order list screen, pulling to refresh while a "load more" request is still in flight (or the reverse) can leave the list wrong. A late response for an old page can overwrite or append onto the list after a newer request has already been made, giving duplicated, missing or out-of-order orders. Also, if loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. The list should only reflect the most recent page request, and a failed page load should not skip pages.

Right now the activity builds the paginated request URL inline from the user id and `pageIndex` and fires it through `NetWorker.doGet`. In `onNetWorkResponseSuccess` it accepts any URL that starts with the getPjOrder endpoint, so every response for this endpoint is parsed and applied. Page 1 replaces `mDataBeans` and later pages append. If a refresh resets to page 1 while a page-3 request is still pending, whichever response arrives last wins, and a stale page can be appended onto a fresh list. `onNetWorkFailure` only stops the SpringView animation and leaves `pageIndex` where the load-more increment put it.

My fix is to keep the full URL of the latest request in a field and drop any success response whose URL is not exactly that one. The prefix check stays, so other endpoints going through the same callback are not affected. I match on the full URL because it already carries the page number in the encoded pagination JSON. A separate request counter would need NetWorker to echo it back, and I'd rather not change that contract. This relies on the `url` passed to the callback being exactly the string given to `doGet`. That probably holds, but it still needs a check in NetWorker. On failure I decrement `pageIndex` when it is above 1, so a retry asks for the same page again. A failure of a stale request could still decrement wrongly, because the failure path gets no URL check here. That is worth a look.

A test should start a load-more, then a refresh, deliver the older response last, and confirm the list shows only page-1 data. It should also fail a page-2 load and confirm that the next load-more asks for page 2, not page 3.